ChangePwdCallback is built on a per-endpoint listener interface with its own onSuccess/onFailure names. It needs to follow the shared callback convention keyed on the response type, with onResult/onError, which ApiCallbacks is moving to. A password-change reply should still reach ChangePwdUseCase exactly as it does today.

Today ChangePwdCallback implements ApiCallbacks.ChangePwdListener. On success it logs, then wraps the ProfileResponse in ChangePwdUseCase.Response2 and passes it to useCase.getCallback().onSuccess. On failure it logs and calls useCase.handleFailure with useCase.api. ApiCallbacks is probably dropping its endpoint-named listeners in favour of interfaces named after the response type, with onResult/onError as the methods. The basket, reset-password and banner callbacks are moving the same way. So this class moves to ApiCallbacks.ProfileCallback and renames its two overrides to match.

I am keeping the change to the interface and the method names. The success path into the use case still calls onSuccess, because that belongs to the use case's listener and not to the API interface. The "onLoginFailure" log tag is an odd leftover, but I am not touching it. Whatever passes this callback to the API layer for the password change still needs a look, to confirm it expects ProfileCallback. A test should check that onResult hands Response2 to the use case's callback, and that onError calls handleFailure with useCase.api.